Switching the canvas in the canvas menu misjudges the current aspect ratio. For a project such as 16:9, the old aspect comes out as a whole number, so comparing it with the chosen canvas goes wrong. The old aspect should keep its fractional value.

In the canvas menu callback, oldAspect is taken from outer.editorSession.project.prw divided by prh. Both are probably integer fields. The division is integer, and the truncated result is only widened to float when it is assigned. So 1920 by 1080 gives 1.0 instead of about 1.78, and a portrait project gives 0. newAspect comes from timelineEditor.getCanvasRatio as a true float, so later comparisons between the two aspects, such as finding a config with the same aspect, are wrong. The fix is to cast prw to float before dividing, which makes the division floating point.

The comment already says prh must be nonzero. Float division by zero would give infinity instead of throwing, but that precondition does not change. Other places that divide prw by prh probably have the same problem and need a look. A test should check that a 16:9 project gives roughly 1.7778 and that a 9:16 project gives roughly 0.5625, not 0.